The main activity no longer builds against the rest of the app. The push data and the machine model now expose several fields as nullable, including the machine model id, the workout name list and the current activity id. The benchmark navigation helpers for selecting an activity and starting a lift now appear to be suspending calls. The activity should compile again and keep its current behaviour: connect the machine, pick single or multi workout, and navigate to activity selection or lifting when the matching push arrives.

The activity reacts to push updates from the connection state. When a machine connects it fills a CalvaViaModel from the last push: machine type from machineModelId, workout names, QR code, video and so on. It marks the machine MULTI when there is more than one workout name and SINGLE otherwise. Later branches either navigate to the dual-purpose selection screen or call BenchmarkNavigation.onSelectedActivity, and on a start-lifting push they call BenchmarkNavigation.onStartLifting with the login push, the connected machine, the nav controller, the current push and the BLE name and address.

The activity still treats these values as non-null and calls the helpers as plain functions. The types around it have probably moved on. machineModelId and currentActivityId read as nullable strings, workoutName as a nullable list, and CalvaViaModel.workoutNames as a nullable mutable list. onSelectedActivity and onStartLifting look like suspend functions, and onStartLifting probably wants a non-null machine. Each of these mismatches is a compile error in this file. Before changing anything I should open those declarations and confirm their exact signatures.

For the nullability I want to keep behaviour as close as I can instead of adding new fallback paths. The old code already assumed these fields were present, so where a value is needed I assert it with !!: machineModelId before uppercase(), workoutName before size in the navigation branch, and currentActivityId and the machine for the navigation helpers. In places that already decide between two outcomes, a null-tolerant form fits better. When classifying the machine, I treat a missing workoutNames as size 0, so it becomes SINGLE, which matches the existing "one name, or none" comment. The later check already guards against null, so it only needs the asserted access after the guard. Assigning push.workoutName into the mutable list field needs toMutableList() on the nullable value. That makes a copy, which is fine because the machine model should not share the push's list.

For the suspend calls I launch on lifecycleScope. It runs on the main dispatcher, which is what navController needs, and it cancels with the activity, so a navigation cannot fire after the activity is destroyed. runBlocking would stall the UI thread. Moving the decision into the ViewModel would mean restructuring code beyond this file. For onStartLifting I read machineBleName and machineBleAddress into locals before launching. That keeps the values as they were when the push was handled, and the coroutine does not reach back into the ViewModel later. loginPush, currentPush and machine are already captured as locals.

Some edge cases are worth spelling out. Any !! here throws if the push actually arrives without that field. That is the same assumption the old code made implicitly, but now it is visible and I should keep it in mind when reading crash reports. If the connected machine is null at start-lifting time, the failure now happens inside the coroutine rather than at the call. Because the navigation is now asynchronous, code after these branches may run before the navigation does. I need to check that nothing after them depends on the new destination already being current.

A test should cover the following. Zero, one and several workout names produce SINGLE, SINGLE and MULTI respectively. A single-workout push reaches onSelectedActivity with the model id and activity id, and a multi-workout push goes to the dual-purpose screen. A start-lifting push invokes onStartLifting with the BLE name and address that were current when the push was handled. Ideally the test also confirms that no navigation happens once the activity's lifecycle has ended.